Hiding videos misbehaves in several ways. If a file can't be renamed, the app still records it as hidden. The stored size of each hidden video is wrong, apparently zero. Videos that are already hidden are still dropped from the gallery index again. Stale video entries are never removed from the media store because the cleanup targets images. The gallery listing can also show a list that changes while it is being drawn, and database cursors are leaked. Hiding should record only files that actually moved, with correct sizes, and clean up the right media entries.

In the background loading task, each video row opens a thumbnail cursor `cur`. It is closed only when `moveToFirst()` succeeds, so an empty result leaks it. The outer `cursor` that drives the loop is never closed at all. The hide routine has the same pattern with its thumbnail lookup cursor and with `c`, the cursor that reads dates and coordinates: each is closed only inside the branch that found a row. I'm separating the read from the close, so every cursor is closed whenever it is non-null, whether or not it had data.

The loader calls `publishProgress(list)` with the one `ArrayList` it keeps appending to. The comment even says the same object goes out each time. Progress updates are delivered later on the UI thread, and by then the background thread may have added more items. The adapter can see a list changing under it. Publishing `new ArrayList<Photo>(list)` gives each update its own snapshot and still carries every video accepted so far, so only the comment's wording needs adjusting.

The hide step builds `encodeFile` from the encrypted name and calls `renameTo`, but it ignores the boolean result. If the rename fails, the database still gets a row pointing at a path that doesn't exist. If `Encryption.encrypt` throws, `encodeFile` probably keeps a null or stale value and the insert either crashes or records the wrong file. I'll set `encodeFile` to null on a failed rename or an exception and `continue` to the next selected video. That way nothing is inserted, and the old path isn't removed from the media store either. The file is still visible there, so removing it would be wrong. The size argument passes `decodeFile.length()` after the rename, when that path no longer exists, so it probably returns zero. The renamed file's length is the right value.

The else branch for already-hidden entries bumps `same` and then falls through to the media-store deletion and rescan meant for newly moved files. Adding `continue` there keeps duplicates from touching the index. I'll check that nothing after that point in the loop body is needed for skipped items, such as a counter the summary relies on. The loop looks index-based over `mSelectedImageList`, so `continue` should be harmless. Separately, `deleteImage` deletes from `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with the images DATA column. For videos that matches nothing, so the old entries linger. It has to target the video table and column. I'll look for other callers of `deleteImage` that might rely on the image behaviour; the Javadoc changes to say video rows.

Tests should pin down a few cases. A rename that returns false produces no database row, leaves the media-store entry intact, and doesn't crash. A successful hide stores the renamed file's real length. A duplicate increments `same` without deleting or rescanning anything. After hiding, the media-store video row for the old path is gone. Each progress update holds a separate list whose size matches the count at publish time. Cursor closing is hardest to assert directly, but a strict-mode leak check during a load with missing thumbnails would catch regressions.